The toggle colour helpers return raw Long values where Compose expects a Color. TextIconButton wants to take a toggle object and call its resolve methods directly for the background, text and icon tint, but the result types don't fit those parameters. The resolvers should hand back proper Compose colours so the button and its preview can use a toggle state without converting anything. The on/off meaning stays the same: full session colour when on, snackbar alpha applied when off.

Today ToggleColor's instance methods and its companion helpers (resolveBackground, resolveContent, resolveColor) are all typed as Long. Each branches on the flag. True returns the session colour (ar() or f()). False passes that colour through ThemeUtils.withAlpha with the snackbar's d(). A Long can't go straight into Modifier.background, Text's color or Icon's tint, so callers would have to convert. I want the resolvers to return androidx.compose.ui.graphics.Color. The instance overrides come from ToggleColorSource, so that interface needs the same return type. I also need to check that ar(), f() and ThemeUtils.withAlpha actually produce Color, or the when branches won't type-check. That may mean touching those accessors too.

I'd rather fix the types at the source than wrap each call site in a conversion. With the fix, TextIconButton can take a ToggleColor instead of a Boolean and call buttonAuxiliaryState.resolveColor() and the other resolvers directly. Its preview then passes ToggleColor.onColor, and I should confirm that accessor exists in the companion alongside ON. The background and content resolvers stay identical for the same flag, and I'm keeping that as it is. A test should pin down the mapping. For true, the result equals the session colour exactly. For false, it is withAlpha of that same colour using the snackbar alpha. The same check applies to resolveColor with f().